Several fragments that capture photos, videos and cover images, or open the country, state and city pickers, pass bare numbers as request codes: 1001, 1002, 1003, 1280, 1296, 1312 and 1792. The same number has to be typed correctly both where the request starts and where its result is handled in `onActivityResult`, and again in every fragment that reuses it. A typo or a clash between two codes would silently send a result to the wrong branch or drop it. I want each request code defined once in a shared place, so every screen refers to it by name and behaves as it does today.

Today `AddNewProjectFragment` starts the photo capture with 1001, the video capture with 1002 and the cover-photo capture with 1003. It opens `CountryDialogFragment`, `StateDialogFragment` and `CityDialogFragment` through `setTargetFragment` with 1280, 1296 and 1312. `onActivityResult` then branches on those same literals. The country branch clears the state and city, and the state branch clears the city. Nothing ties a start call to its branch except the number being typed the same way twice. `CreateEventJobFragment`, `AddCompanyPortfolioFragment` and `EditAboutYourSelfFragment` repeat the same numbers, and the event fragment also uses 1792 for the category pick.

The cause is simply duplicated magic numbers. They make the flow hard to read, because a reader has to know that 1003 means "cover photo headed for the cropper." They are also fragile, because changing one side of a pair breaks routing without any compile error. I am moving them into named constants on `Constant` in `com.dalvefen.constant`: `CAMERA_INTENT`, `VIDEO_INTENT`, `COVER_CAMERA_INTENT`, `REQUEST_CODE_PICK_COUNTRY`, `REQUEST_CODE_PICK_STATE`, `REQUEST_CODE_PICK_CITY` and `REQUEST_CODE_PICK_CATEGORY`. Each fragment imports `Constant` and uses the name at both ends.

I could declare private constants inside each fragment's companion object, but that only moves the duplication around. The same meaning would still be spelled out in four or more classes, and they could drift apart. One shared holder matches how these codes are already reused across screens. I also considered moving to the Activity Result API, which would remove request codes altogether. That is a much larger behavioural change than this cleanup needs, so I am leaving it out of scope.

I will keep every value exactly as it is today: 1001, 1002, 1003, 1280, 1296, 1312 and 1792. The picker dialogs probably read `targetRequestCode` when they report back, but that still needs a look. If any dialog, or another file I have not touched, hard-codes one of these numbers, a changed value would break it. Keeping the values also keeps the existing comments true, since several of them cite the numbers, such as the remark that the country selection comes back under 1280. The constants must stay distinct. A Kotlin `when` takes the first matching branch, so a collision would silently divert results instead of failing. They should be compile-time `const val`s so they read as plain literals.

This is a change across several files. Each fragment needs the import, and every start site and every `when` branch has to switch together. Leaving one side on a literal is harmless only while the values match, and it defeats the purpose. I also need to search the rest of the project for remaining uses of these numbers. The branches in `CreateEventJobFragment` and `AddCompanyPortfolioFragment` that continue past what I have changed so far need the same treatment. Anything unrelated, such as the result-code checks, null handling or state clearing, stays as it is.

A test should pin the constant values to the current numbers and assert that they are all distinct. Where practical, it should feed `onActivityResult` each code with `RESULT_OK` and check that the right branch runs. For example, the country code should set the country fields and clear the state and city, and the state code should clear only the city. The camera, video and cover codes should reach their separate handling paths.